Several calls in ImportantMessageRepository cast the result of a messaging call's get() to the type it already has: BlueHttpTextResponseEntry for the HTTP requests and BlueTcpResponseContext for the alarm-update request. The casts add noise, trigger redundant-cast warnings, and suggest the calls return untyped results when they do not. This noise should go away so the repository reads cleanly and relies on the compiler's typing. Behaviour must not change: successful responses, network errors and result summaries should all be handled exactly as they are today.

The repository wraps messaging module calls in WebResponse objects. getConstraintDetailFileMessage, requestUnfavoriteMessage, requestFavoriteMessageAlarm and requestImportantMsgList are each obtained through ModuleRegistry.getInstance().getMessagingModule(). Each call blocks on get(), casts the result to BlueHttpTextResponseEntry, and passes it to setBlueHttpTextResponseEntry. Any exception becomes setNetworkError(ex.getMessage()). The alarm-update path calls moduleService.requestAlarmUpdateImportantMsg(...).get(), casts to BlueTcpResponseContext, and reads getResultSummary(). Its catch block only prints the stack trace.

These casts are redundant only if the futures are already parameterised with those types. Before I drop them, I need to confirm the return types of the messaging module methods and of moduleService.requestAlarmUpdateImportantMsg. If any of them returns a raw Future or Future<Object>, removing its cast will not compile. In that case the right fix is a proper generic type on that method, not a bare assignment. I expect they are typed, since the casts read like leftovers from before generics were added, but I will check each signature rather than assume it.

I will make only this change. I considered switching to var or changing the local variable types, but that would widen the edit without helping. Keeping the declared types BlueHttpTextResponseEntry and BlueTcpResponseContext on the locals keeps the code readable and lets the compiler check the assignment. It also leaves the try/catch structure untouched. This file should need nothing else, and no caller is affected because no signature changes.

On behaviour, the one difference is in theory only. An explicit cast could throw ClassCastException at runtime, and catch (Exception ex) would have caught it and, in the HTTP paths, reported it as a network error. With a correctly typed future, the compiler guarantees the type, so that path could not occur in practice. When get() throws ExecutionException or InterruptedException, the same catch blocks still handle it. The comment noting that the call blocks until the request completes stays accurate.

Verification is mostly a clean compile with no new unchecked warnings. Beyond that, any existing tests should still pass. A success response should still reach setBlueHttpTextResponseEntry with the same object. A failing future should still produce setNetworkError with the exception message. For the alarm update, getResultSummary() should be read from the returned context on success, and on failure the exception should only be printed. A test that mocks the messaging module to return a completed future and a failed one would cover both paths for each method.